The promo code dialog is written against short, unclear method names (J0, l2, G, o0, i2) where the standard DialogFragment lifecycle and helper methods belong. This makes it hard to read and review. It is also unclear whether the creation hook and style setup are actually wired to the framework. The same naming appears in the other dialogs. The dialog should use the ordinary fragment API so anyone can see that it sets its style on creation, shows and hides the keyboard, reports the trimmed code, and closes correctly. Its visible behaviour should stay the same.

Right now PromoCodeDialog overrides J0(Bundle) and calls super.J0 before setStyle(2, Theme_DeviceDefault_Light_Dialog_MinWidth). In onCreateView it uses l2() for the window, to make the background transparent. It uses G() to reach the input method service. In onClick it calls i2() to close and passes o0() to DialogUtils.showMessage. From how they are used, these names map to onCreate, getDialog, getActivity, dismiss and getView. Nothing in the file documents that, so a reader has to guess. If J0 is not really the lifecycle hook, the style may never be applied. I want each call to say what it means.

I'll use the real DialogFragment API throughout. onCreate will call super.onCreate and then set the style. getDialog().getWindow() will replace l2(), getActivity() will replace G(), getView() will replace o0(), and dismiss() will replace i2(). I'll also update the comment that says the negative button calls i2() so it says dismiss(). I'm not going to restructure anything, for example by adding null guards around getActivity() or getDialog(), because that would mix a behaviour change into what should be a pure rename. The flow stays as it is. The negative button hides the keyboard and dismisses. A valid code hides the keyboard, passes the trimmed text to listener.onPromoCodeEntered, and dismisses. Invalid input clears the field and shows "Enter a valid promo code."

The same renaming is needed in PromoCodeDialog2, SetTextDialog and CreateTableDialog. Those also need L() changed to getArguments() and j0() to getString(). Other callers probably need a look too. A test should pin down four things. The dialog style is applied on creation. The negative button dismisses. A padded code such as "  AB1 " reaches the listener as "AB1" and the dialog closes. An invalid entry empties the field and shows the message without dismissing.